The workout screen's observer is written against unclear names: an interface called J_2 with a callback b, and fragment lookups through this.activity.t().C(...). That hides what it does and ties it to names that are not the standard AndroidX lifecycle and fragment API. It should be a normal LiveData observer that finds the "Rest" and "Ready" fragments through the activity's support fragment manager by tag. On resume, the rest fragment should restart its video. Behaviour should otherwise stay the same, so pausing and resuming a workout keeps working and the class is readable.

WorkoutObserver switches on mode. The class comment says modes 0, 1 and default restart music, and mode 2 handles pause and resume. In mode 2 it finds the "Rest" and "Ready" fragments through this.activity.t().C(tag). On pause it cancels the rest timer, pauses the rest video, and stops the play fragment's timer. On resume it calls resumeRest on the rest fragment and refreshForResume on the play fragment. The logic is fine. The names are the problem: J_2, b and t().C say nothing about what they do and do not match the AndroidX Observer, onChanged, getSupportFragmentManager and findFragmentByTag.

I will implement androidx.lifecycle.Observer and rename the callback to onChanged. Each lookup becomes getSupportFragmentManager().findFragmentByTag with the same tag strings. A thin wrapper around the old calls would only keep the unclear names alive, so I will not add one. Other classes use the same old names, such as WorkoutFinishListener, FinishedAction and LifecycleCallback, and they need the same treatment so nothing still depends on the old names. On resume the rest fragment should restart its video. I will call restartVideo there, but I still need to confirm that RestFragment defines it and that it covers what resumeRest did.

Edge cases stay as they are. A missing fragment returns null and is skipped. A fragment with the right tag but the wrong type makes the cast throw, and because the fragment work sits in one try, that skips the remaining fragment steps while speech is still handled. Since onChanged takes an untyped Object, the casts in modes 0 and 1 also stay. A test should drive mode 2 through onChanged with both fragments present and check that pause cancels the timers and pauses the video. On resume it should check that the rest video restarts and refreshForResume runs. A second test with neither fragment attached should show both paths finish without error.